The configuration load and save routines leak file handles when something goes wrong. If reading the configuration file fails, or writing fails (including a malformed DTD that will not parse), the opened reader or writer is left open, and the error is only printed. Repeated failures can exhaust handles and keep files locked. Every file these routines open should be released however reading or writing ends, while failures are still reported as now.

The loading routine opens a FileReader on the configuration file inside a plain try and reads the object from it. If anything in that block throws, nothing guarantees the reader gets closed. The saving routine has the same problem with its FileWriter. It also opens a second FileReader for the DTD, parses it, builds a JOXBeanWriter around the writer, and only then calls reader.close(). A parse error or a failure building the bean writer skips that close. The catch block prints the stack trace and returns false, so the caller sees a clean failure while the handles stay open.

I'll turn each of these into try-with-resources. Adding finally blocks with null checks would also work, but it is noisier and easier to get wrong with three streams. The DTD reader gets its own inner resource block around the parse and the JOXBeanWriter construction. That way it is released as soon as the DTD is parsed, as the existing comment intends, while fwrite stays open for the bean writer to use afterwards. The outer writer closes when the outer try exits, after the writing step. Any explicit close calls already in the bodies are harmless, because a second close is a no-op. The catch still returns false, and I'll update its comment to say the streams are closed by then. A test should make the DTD parse fail and check that the method returns false and that both files are released, for example that they can be deleted or reopened. It should also check that a normal save still produces complete output.